Several early-exit paths in BuseRepository leave database cursors open. When a query returns no rows, or when converting a row throws, the cursor is never closed. On Android this leaks resources and triggers warnings about cursors that were not closed. Every path should release its cursor.

Both convertCursorToListObject and convertCursorToOneObject already close the cursor on the normal path, after reading the rows. They skip it on their early returns. When cursor.getCount() is zero, the list method returns the empty list immediately, and the single-object method returns a default BuseBean when the count is zero or less. When convertCursorToObject throws, the exception is caught and printed, and a fresh empty ArrayList or BuseBean is returned. None of these paths close the cursor. Callers probably rely on these methods to own the cursor's lifetime, so those cursors leak.

The smallest fix is to call cursor.close() just before each early return, which keeps the existing shape of both methods. A try/finally would also work, but it would mean reworking the loop and the existing close calls. A test should feed an empty cursor and a cursor whose conversion throws, and check that isClosed() is true afterwards and that the return values are unchanged. Other repositories probably use the same pattern and need a look.